Robolectric tests that navigate through ARouter misbehave once several tests run in the same JVM. ARouter's one-time initialisation keeps the application from the first test, so later tests route against a stale context. Each test should start as if in a fresh app process, with routing bound to its own application and media playable. Then tests pass regardless of order.

Right now `AppHost.startServer` only installs a `ShadowMediaPlayer` media info provider before starting `DressServer` on 8080. `HelpRouteTest` does the same in its own `setUp`. Neither touches ARouter. ARouter guards its init with a static `hasInit` flag, so once any test has called `ARouter.init`, later calls probably do nothing. Robolectric creates a new application per test, but ARouter keeps pointing at the first one. Since ARouter exposes no public reset, I plan to clear the private static `hasInit` field by reflection and then call `ARouter.init(RuntimeEnvironment.getApplication())`. This reflection depends on the field name, so a library upgrade that renames it would fail loudly here rather than silently.

I'll put this, together with the media-info setup, in one public `newProcess` method on `AppHost`. `startServer` then calls it, and tests that don't need the server, like `HelpRouteTest`, can call it from `setUp`. That means `startServer` and `setUp` now declare `throws Exception`. Other tests that init ARouter themselves or set the media provider probably need a look too. A good test runs two routing tests in sequence and checks that the second one resolves its route against its own application.